In `requestAddOddjobs`, encrypted responses are read with a plain string parser and skip the project's shared response handling. So a server-side failure can look like a successful reply. This request should go through the same response handling that the other request helpers are being moved onto, so errors are reported the same way everywhere.

Today `requestAddOddjobs` builds the `RxHttp` call from the chosen method (PUT included) and reads the reply with an anonymous `SimpleParser<String>`. The anonymous subclass keeps `String` as the type argument at runtime. The flow emits `await.await()` and sets Loading in `onStart`. `SimpleParser` probably hands back the body without any checks. The project's `ResponseParser` from `com.hd.libs.net` is probably where the envelope and error codes get checked, and this path skips it.

I'll swap in an anonymous `ResponseParser<String>` subclass, keeping the anonymous-subclass form so the runtime type argument is still kept. I won't add manual code checks after the string arrives, because that would duplicate the shared parser. The same swap goes into most of the other encrypted helpers, though `requestJtkCityList` moves the other way, from `ResponseParser` to `SimpleParser`. The `SimpleParser` import stays in the file, so I should check whether it is still used.

I also need to confirm that what `ResponseParser<String>` returns (the whole body or only a payload) still suits whatever decodes the string afterward. If it throws on a failure code, that happens inside `await()` in the flow, so the existing `catch` should turn it into an error state. A test should pin down two cases: a failing envelope produces the error state, and a valid reply still yields the expected string.